In the door-open setting, a failed open that is not a VideoGoNetSDKException shows no failure message at all, so the user gets no feedback. Also, when loading fails, the retry button appears but does nothing when tapped. Both failures should show feedback, and retry should reload.

In the onError handler of DoorOpenHolder, the code casts the throwable to VideoGoNetSDKException and calls ui?.updateState with hc_public_operational_fail and the error code, but only inside a safe-call let. Any other exception, such as a timeout or a plain IOException, yields null, so updateState is never called and the user sees nothing after the loading indicator hides. I'll fall back to 0 when there's no SDK error code, so the failure message always appears. Dropping the code would mean changing updateState's signature, and I'd rather avoid that. It's worth checking how updateState renders a code of 0.

In the error-state method, retryButton becomes visible but has no click listener. I'll attach one that clears fetchRequested and calls refresh(). The reset is probably needed because refresh is guarded by that flag and would otherwise skip the fetch. Tests should check that a generic exception still shows the failure text and that tapping retry starts a new fetch.